The audio device plugin identifies several device types by bare numbers: 24 for the safe built-in speaker, and 14, 16 and 17 for FM, FM tuner and TV tuner. The test builds its FM tuner fixture from the bare 16 as well. These numbers hide their meaning and can drift from the platform's definitions. All of these places should use the named platform device-type constants, and behaviour should stay exactly as it is.

The label switch in AudioDevicePlugin matches the literal cases 24, 14, 16 and 17. shouldHide compares against 14, 16 and 17. kind() and the speaker-routing branch treat 24 as the built-in speaker. One hint at what these numbers mean is a trailing comment, BUILTIN_SPEAKER_SAFE, on one case. I will replace each literal with AudioDeviceInfo.TYPE_BUILTIN_SPEAKER_SAFE, TYPE_FM, TYPE_FM_TUNER and TYPE_TV_TUNER. They are compile-time constants, so they still work as case labels, and the outcomes do not change: "Phone Speaker", "FM", "FM Tuner", "TV Tuner", hiding, "out" classification and speakerphone routing all stay the same. The comment above the safe-speaker case also needs rewording so it no longer says "Type 24". The default "Device " + t fallback stays.

In the test, the fmTuner fixture passes 16 directly. It should use TYPE_FM_TUNER so that it matches the plugin by name and not by a shared magic number. The existing tests on FM tuner hiding and labelling should keep passing unchanged, which shows that the refactor preserves behaviour.